On the second-level classification screen, several fragments of the same category type share one task id, because the id is drawn once per process. A request from one fragment can therefore clash with another fragment's request. When the first load fails, the user sees nothing: the loading view goes away and no network error view takes its place. A pull-to-refresh during a load also starts a second request. Each fragment should run its own requests, show the error view when a failed load leaves no content, and ignore a refresh while a load is in progress.

Right now the three GET_SECOND_CLASSIFICATION_LIST_TASK_ID constants are static, so every ClassificationSecondFragment of a given type gets the same id from TaskManager.getTaskId(). The class comment says this outright: two fragments of one type cannot both have a request in flight. When the ids are instance fields instead, each fragment draws its own ids when it is constructed, and requests and callbacks stay with the fragment that made them. Keeping the static ids and adding some per-fragment tag would cost more and still share the id. The instance fields keep their upper-case constant names. That looks a bit off, but renaming them would touch every place that uses them. I'll rewrite the comment so it describes the new behaviour.

onFailure hides loadingLL, but if refreshLayout was never made visible (no content has loaded yet), the screen is left empty. I'll show networkErrorLl in that case only, so a failed refresh over content that is already there still leaves the content on screen. In onRefresh, if onLoading is already true I stop the spinner and return instead of calling loadData again. Tests should check three things: two instances of one type hold different ids, a first-load failure shows the error view but a failed refresh over content does not, and a refresh during a load starts no second request and clears the refreshing state.